When the number of available cameras drops, the camera executor's thread pool fails to resize and throws instead of shrinking. It should shrink the pool when cameras go away and grow it when cameras are added, so camera work keeps running after a device disappears.

Right now the refresh computes availableCameraCount as at least one, then always calls setMaximumPoolSize before setCorePoolSize on currentExecutor. That order is right for growing, since the maximum is raised first and never falls below the core size. When the count shrinks, though, setting the maximum below the current core size breaks the max >= core rule. For a ThreadPoolExecutor that is probably an IllegalArgumentException, so the resize never happens.

I'm writing the pair of calls in both orders and picking one from a comparison against getCorePoolSize(). When the new count is smaller, I lower the core size first and then the maximum. Otherwise I keep the existing order. An equal count goes down the growing path, which does no harm. A test should shrink from three cameras to one, and to zero, which becomes one thread. It should confirm that no exception is thrown and that both sizes end at the expected value. It should also grow again afterwards.